The live chat list item's long-press menu, like several other screens, still shows its dialog through the older ActivityDialogHelper in the common base dialogs package. That helper is being phased out, so every caller should move to the shared replacement dialog helper with unchanged user-visible behaviour.

Right now, onLongClick in LiveChatListItem builds menuDialog, wraps it in ActivityDialogHelper with the context cast to BaseActivity, calls showDialog(), and returns true. Most other callers use the same helper but call show() instead, so the old API has two entry points for the same job. The replacement lives in the authentication UI dialogs package and has a single showing method, showSafely(). Because of that, this file and its siblings (TeamWarPlayFragment, ConversationsFragment, the control-more views, LiveFunMicFragment and others) switch over together rather than keeping both helpers alive. I only swap the import, the constructor and the show call here. The BaseActivity cast stays as it is, and so does its comment saying that any other context throws ClassCastException. Changing that contract is separate work.

I still need to confirm that the replacement's constructor takes a BaseActivity and a dialog the same way. I also need to check whether showSafely() makes the same finishing-activity or lifecycle checks that showDialog() did, since I haven't verified that yet. A test should long-press an item hosted in a BaseActivity and check that the menu dialog appears and the handler returns true. It should also check that other callers still show their confirm dialogs.